The list rows sit on our own base item class. Each row takes a generic holder in bind and create, so it has to cast that holder back to its concrete binding type by hand. We want these rows to work as ordinary FastAdapter binding items, typed to their own holders. That fits them to the library's adapter and drops the cast-heavy, loosely typed plumbing.

Today IconTextItem extends AdapterItem. Its bind takes a RootProvider and a raw List, then casts the RootProvider to IconTextViewHolder. Its createViewHolder returns a RootProvider that wraps the inflated ConstraintLayout. The row types are the cause. PhotoItem, BillingAccountItem, ActionButtonItem and AdvantageItem all move to AbstractBindingItem with their concrete binding as the type parameter, so IconTextItem has to follow or it won't fit the same adapter. I make it extend AbstractBindingItem<IconTextViewHolder>. bind becomes bindView(IconTextViewHolder, List<Object>), and createViewHolder becomes createBinding, which returns IconTextViewHolder. I could keep an adapter shim around AdapterItem instead, but the other items are already being converted directly, so a shim only keeps two models alive.

The existing cast and null checks become redundant but harmless. I leave them in to keep the edit small. IconTextViewHolder probably still needs a look to confirm it meets the library's binding-type bound. I keep the field viewType = 2131363406, but I still need to check how the library's getType and layout requirements are met for this row. A test should inflate the row, bind it, and check that the text from textRes shows while the icon stays hidden.